Several UI tests (products, bars, orders) each copy the same steps for checking that a send refused by a broken server can be sent again. That copy-paste invites drift and clutters each test. The retry check should live in one shared place, so every test exercises identical behaviour.

Right now ProductTest's aRefusedSaveCanBeRetried calls brokenServer(), clicks productSave_btn, waits for the "网络连接失败" toast, resets Url.server_url to backend.url, and clicks again. BarTest and OrderTest repeat the same five steps with their own activity and button. The only things that vary are the activity and the button id, so I'm adding a protected helper in AppTestBase that takes both. That base class already owns brokenServer() and the backend. I'm keeping the steps in the same order, so each test's own follow-up checks stay as they are (add::isFinishing and the saved product name here).

Once the helper lives there, ProductTest no longer touches Url, and its com.util.Url import can go. BarTest's import becomes unused the same way. OrderTest also calls the helper, but I still need to check whether it uses Url anywhere else before I remove its import. The test still pins down the same thing: a refused save doesn't lose the entered product, and pressing save again on the working server goes through.